The sign-on code screen no longer compiles against the shared onboarding and alert code. Its view model, event types, alert state, scaffold, dialogs, bottom sheet and text components now use different names and parameters. The screen also routes the second navigation event to password reset, but that event now means account creation. Bring the screen in line with the current shared contracts so it builds again and behaves as before: the code entry field, the continue button with its loading states, the resend-code dialog, the use-password note, the warning alert and the sign-in and create-account navigation. The preview should render again too.

Today `SignOnCodeScreen` reads `model.uiState`, `model.pendingEvent` and `model.errorState`. It branches on `OnboardingEvent.Loading`, `NavigateToSignIn`, `NavigateToResetPassword`, `ResendConfirmation` and `UsePasswordNote`, and it draws through `SignOnScaffold`. None of this matches the shared view model and onboarding APIs any more. The sibling welcome and sign-in screens are being moved to the same renamed surface: `events` on the view models, `WarningAlert` in place of `ErrorAlert`, and renamed scaffold parameters. So this is one screen in a wider alignment, not a local bug.

On the view model side I switch to `getUiState()` for the view state. I use `getEvents()` for the pending onboarding event and `events` for the alert state. The handlers become `onCodeChanged`, `onSubmitClick`, `onRetryCode` and `acknowledgeGeneralEvent`. `onUsePasswordClick`, `onResendCodeClick`, `onUsePasswordNoteContinueClick` and `acknowledgeEvent` keep their names. I keep the existing pattern of reading both flows with `.value` instead of a delegate, because the `when` blocks need to smart-cast to read event fields.

The loading flags need the most care. The primary loading flag now follows `OnboardingEvent.SendCodeRequest`. The second flag, renamed from `isError` to `isNextLoading` to match the shared layout, stays true while the alert state is `AlertState.Dismissed`. That looks odd, but the welcome screen makes the same change with the comment that a request in flight shows as Dismissed. So in the current alert contract, Dismissed is the in-flight signal for the next action, and I follow that instead of inventing a separate flag. `AlertState.Error` still shows `WarningAlert`, now passed through its `alert` parameter, and dismissing it calls `acknowledgeGeneralEvent`.

Navigation changes meaning as well as names. `NavigateSignIn` carries `email`, `action` and `facility`, and it still goes to `navigateToSignIn`. The second route is now `NavigateCreateAccount` with `email` and `code`, so it must call `navigateToCreateAccount` and not the reset-password route. Both navigation branches still acknowledge right after navigating, so a recomposition cannot navigate twice. The dialog branches stay pending until the user confirms or dismisses them. `ResendCodeDialog` takes `data` and `onResendClick`. `UsePasswordNoteBottomSheet` now takes `facilityName` from the event's `facility` and `onContinueClick`. The layout is still composed before these, so they draw on top of it.

The private `SignOnCodeLayout` now delegates to the shared `SignOnCodeLayout` with `viewState`, `isNextLoading` and `onCodeChange`, and the other action comes from `state.data.otherAction`. Because both functions share a name, I need to check that the screen's call with `state =` and the inner call with `viewState =` each resolve to the intended overload. The differing parameter names should separate them, but the compiler's choice between an explicit import and a same-file declaration is worth confirming. `AnnotatedText` takes `annotatedColor` in place of `linkColor`, and the preview builds `SignOnCodeViewState.Data` and passes `isNextLoading = false`. The imported `UsePasswordNoteBottomSheet`, the navigator's `navigateToCreateAccount` and the field names on the new event classes probably need a look in their own files to confirm that the signatures match.

A test should pin down several things. It should check that `SendCodeRequest` shows the main loading state and that `AlertState.Dismissed` shows the next-button loading state. It should check that `NavigateCreateAccount` calls `navigateToCreateAccount` with the email and code and then acknowledges exactly once, and that `NavigateSignIn` forwards email, action and facility. It should confirm that the resend dialog and the password note stay visible until the user confirms or dismisses them, and that dismissing the warning alert calls `acknowledgeGeneralEvent`.